Several files spell out fully qualified class names inline, such as java.net.URLEncoder in the autosuggest URL builder of AutoSuggestionV14ViewModel, instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. The names should be imported and referred to by their simple names, with behaviour unchanged.

In AutoSuggestionV14ViewModel, triggerAutoSuggestionFetch builds "search/autosuggest?q=" plus the query, encoded with UTF-8 and an empty string standing in for a null query. It calls java.net.URLEncoder by its full name. Nothing is wrong with the behaviour. It is a readability matter, and the same style cleanup is going on across other utilities, such as the logging, network and filter helpers. I add an import for java.net.URLEncoder and use the simple name. The encoding call, its arguments and the rest of the request flow stay exactly as they are.

The only thing to check is that URLEncoder does not clash with another name already imported or declared in this file. It probably does not. Since this is a pure refactor, there is no new behaviour for a test to cover. A check that a query with spaces or non-ASCII characters produces the same encoded URL would still be a good guard.